Callers across the app look up a dictionary product's icon, name, id and config under names the product class does not offer. These include getIcon, getDrawerIcon, getIconResId, getIconResource, getAppIcon, getActionBarIcon, getName, getFullName, getDisplayName, getTitleHtml, getId and getConfig, and because the class lacks them, those callers do not build. The product's purchased, demo and availability answers should also come from the same stored licence state the rest of the app now uses, so every screen agrees on whether a product is owned.

The product class already does this work under its own names. getDrawableId gives the drawable, resolveDrawable(res, packageName) looks up a resource id, getNameTextWith(separator) builds the display name, code holds the id, and getComponent(name) returns a component's JSON. Callers ask for the same things under a dozen other names, so the gap is naming, not behaviour. isDemo, isAvailable and getType each ask PurchaseChecker.isPurchased. The licence state is moving to PremiumUtils, and the catalog fragment and the application class are being rewired around it, so these three checks have to read from there too. Otherwise the product could disagree with the screens about whether it was bought.

I could rename every caller to the existing names, but the calls are spread across many files, and the application class is getting the same kind of alias layer. I'll add thin final methods that only forward, so there is still one implementation of icon resolution, name building and component lookup. getId returns code directly. getConfig returns exactly what getComponent returns, so a missing component behaves the same either way, and callers that care can still check hasComponent first. In isDemo, isAvailable and getType I swap only the call that answers the purchase question. The trial half and the boolean structure stay untouched, so a product in trial still counts as the full DICT type.

Other PurchaseChecker users elsewhere probably need the same move, and that still needs a look. A test should check that each alias returns the same value as the method it forwards to. It should also check isDemo, isAvailable and getType for a product that is bought, one in trial, and one that is neither.